The offer screen's list rows are bound to an older plain data model. Meanwhile the offer screen now publishes its items as per-row view models. The two no longer agree, so the full flow is not covered end to end: pick a destination on the home screen, see the offers, press Book.

Each row should show the offer's name, car, seats, cost, accessibility icons and the coupon and extra-info text from the item the screen publishes. Pressing Book should then place the booking for the first offer.

Today the row binding implementation holds an `OfferListItemModel` in `mItem`. `setItem` takes that type and the variable dispatch under id 8257537 (a number whose origin is unclear) casts to it. `executeBindings` reads public fields straight off the item: coupon, extraInfo, accessible, car, seats, cost and name. The offer screen's `offerItems` now carries `OfferListItemViewModel` instances. Those expose the same data through getters, `getCoupon()`, `getExtraInfo()`, `isAccessible()`, `getCar()`, `getSeats()`, `getCost()` and `getName()`, so field reads would not compile against the new type. The cause is a type mismatch between what the adapter hands the row and what the binding accepts.

I retype the binding rather than adapt the view model back into the old model. Converting would mean a second copy of every row and a type that serves no purpose. The base binding's `mItem` field and abstract `setItem` change to the view-model type, and the impl's override, cast and local follow. The null check on `item` and the dirty-flag handling stay as they are, so an unset item still leaves the views at their defaults. The base class documents that changes inside the item after `setItem` are not observed. Switching to getters does not change that: a row updates only when a new item is set. Adapter code that calls `setItem` probably needs a look too.

The test drives the real path. It saves a cash booking with a pickup address, opens `BookingActivity`, picks the second suggestion for "Gauchetière" and waits for `OfferFragment`. It then checks that the first row's texts include "Regular" and "Fixed fare: £4.21", and that the item names are "Regular" then "Van". After Book, it checks that a booking id appears and that the chosen offer id is "offer-regular". The `await` helper advances the main looper by 10 ms per step instead of idling it, so timed work can progress while the test waits.